Every activity begins onCreate with a call to `k_2.w()`, imported from an `androidx.appcompat.app` class whose name and purpose are unclear. Readers cannot tell what theme behaviour the screens get. The screens should plainly and reliably stay in light mode, whatever the device setting.

Right now MediaActivity calls `k_2.w()` as the first line of onCreate, before `super.onCreate`, and the same call opens onCreate in MainActivity, HistoryActivity, LaunchActivity and PickMediaActivity. In TutorialActivity it comes just after a try-wrapped `super.onCreate`. The intent is probably to force light mode, but the helper's name says nothing about that, and I would rather not depend on it. The direct AppCompat API says the intent outright: `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)`. I'll swap the import and the call in each activity. I'll keep every call where it sits now, so ordering relative to `super.onCreate`, `requestWindowFeature` in LaunchActivity, and TutorialActivity's try block does not change.

The night mode is a process-wide default, so a call from any one activity affects all the others. Calling it in each one is redundant but harmless. `k_2` probably has more callers in files I haven't touched, so I need to search the project before removing it. A test should open each activity with the device in dark mode and assert that the resolved configuration's UI mode is not night.